When a logged-out user taps a group in the circle tab's group strip, the login screen opens twice, one on top of the other, so they have to back out of a duplicate before getting anywhere. A tap that needs login should open exactly one login page. This matters because the double screen looks broken and confuses the back stack. A regression test should hold that a single tap yields a single login page.

Today `checkLogin()` does more than answer a question. When `isLogin()` is false it starts `LoginNewActivity` itself, from the `CoreApplication` instance with `FLAG_ACTIVITY_NEW_TASK`, and returns false. The group tap probably calls `checkLogin()` and then, on false, goes through its own gate (`startLogin` or `navClickByLogin`), which opens login a second time. So a single tap starts two login activities. I could strip the second gate at each call site, but then login would open from the application context instead of the caller's context, and every call site would rely on a hidden side effect. I'd rather make `checkLogin()` a plain query that returns `isLogin()`, with a doc comment saying callers open their own gate. That also drops the now-unused `CoreApplication` import. The catch is that any caller relying on `checkLogin()` alone to show login would now show nothing. I still need to audit the other callers and give each one an explicit `startLogin`/`onLoginClick` path.

The test should log out by setting `MMKVConsts.uid` to an empty string. It opens the circle tab on "动态", waits for "新手交流群", and clicks that text's parent view. The application's shadow collects every started activity, and the test drains any activities already queued before the click so setup noise doesn't count. After the click it asserts that the list of started component class names equals exactly `[LoginNewActivity]`. An exact list catches both a duplicate and a missing login page.